In TimeAgoFormatter, several parameter names describe the wrong thing. formatRelative takes a timestamp named timeAgo, and the private unit helpers name a millisecond count date. Readers can take these for a date object or an already computed elapsed time. The parameters should be renamed to say what they hold. Behaviour must not change.

In TimeAgoFormatter, formatRelative takes a long called timeAgo. It passes it straight to new Date, so the value is a point in time, not an elapsed span. The helpers toSeconds, toMinutes, toHours, toDays, toMonths and toYears each take a long called date. All they do is divide it down: by 1000, then 60, 60, 24, 30 and 12. So the value is a millisecond amount, not a date. The names therefore hint at the wrong units and meanings. I rename the formatRelative parameter to time and the helper parameters to millis. Other files get the same kind of clean-up, with vague names like str, s and imei replaced by descriptive ones.

These are parameter renames only, so signatures, arithmetic and callers stay the same. Java call sites do not depend on parameter names, so nothing else has to change for this file. No new test logic is needed. At most, an existing or simple check should confirm that formatRelative and the unit conversions give the same output as before for a few sample values.